The friends and leaderboard test for the app labels its class Javadoc and its inline step comments with tags like "P10-25" and "P10-26". Those tags point into some outside plan. A reader who does not know that plan cannot use them, and they go stale when the plan is renumbered or dropped. The comments should describe only the behaviour each step checks. That covers accepting the dashboard invitation, the leaderboard listing and its ranks, opening a ranked board, and the add-friends invitation send. The test should then read on its own, with no outside tracking references.

AppFriendsTest walks one flow. It starts logged in and waits for the dashboard's friend-invite dialog, whose title is R.string.dash_friend_invite_title. It accepts the invite and waits until FriendsApi.of(server).friendsOf(me) contains Ann. It then opens the leaderboard from the more menu. There it checks that VariableLeaderboardFragment lists two boards with the user ranked 2 on Score and 1 on Distance. It opens the score board in LeaderboardFragment, where Ann is first and "Dana Reed" is second with "80.0". Finally it goes back and clicks R.id.addFriendsItem to reach the invitation screen. Every step comment and the class Javadoc carry a "P10-25" or "P10-26" prefix that names an outside item rather than the behaviour.

The need is readability and durability. The codes mean nothing to someone reading the test alone, and they interleave awkwardly: 26, then 25, 25, then 26 again. The prose after each code already says what the step checks, so the codes add nothing the reader can act on.

One option is to keep the codes and add a legend. That would still bind the test to an outside numbering, so I prefer removing them outright. The Javadoc currently arranges its sentence around the two codes, each followed by a parenthesised explanation. Deleting the codes alone would leave dangling parentheses. I'll rewrite it as a plain run of semicolon-separated clauses in the order the Javadoc already gives them: accept the invitation, add-friends opens the invitation screen whose send reaches the server, the more menu lists the boards with rank, and a row opens that board ranked. Each inline comment keeps its wording exactly, minus the prefix and colon.

No behaviour changes. Assertions, idle conditions, the @Config annotation and the imports such as appserver.TripsApi all stay as they are. Other test classes in the suite probably carry similar tags, and those should get the same treatment so the convention is consistent. I'll search the project for the pattern rather than assume which files have it.

No new test is needed. The existing test should still compile and pass unchanged, since only comments move. The one check worth doing is that after the edit nothing in this file still matches the tag pattern.